When a tab's fragment is shown again and its cached view is reattached, the list in it ignores taps until it lays out its rows again. The test has to wait for the pager to settle before opening a question. A reattached page should take taps straight away, as a new one does.

In LazyFragment the view is inflated only once. On later creations the cached currentView is just detached from its old parent and returned. Nothing marks it as needing layout, so a list inside it that is attached again probably stays without laid-out rows until something else asks for layout. Until then a tap on a row does nothing. The test works around this with a settle(1000) after switching to 市直部门, and the comment above that call says it waits for the pager to come to rest.

I want the reused view to behave like a freshly inflated one. So in the reuse branch, after detaching, I will call forceLayout on the view and on each of its descendants through a small recursive helper. Calling requestLayout on the root alone might not reach children whose own flags are clean. Detaching is still done only when the parent is a ViewGroup. After that I can drop the settle and its comment from the test, so the test shows that a row is tappable as soon as its text appears after switching tabs.